The help/info alert setup in RecordsView declares a local AlertType variable that is used only once, right before it is passed to setType. This adds clutter to an already long block. The alert should be set up more simply, with its behaviour unchanged.

In RecordsView the code that builds the info alert first assembles help_text. This is the contents of help.txt, the version line, memory figures and configuration properties. It then assigns AlertType.INFO to a local named type and hands that local to alert.setType a few lines later. Nothing else reads type, so the local only adds a line and makes the reader look back to see what it holds. On a small device it also costs a tiny bit of bytecode for no gain.

I want to pass AlertType.INFO straight to setType and drop the local. That is simpler than moving the declaration closer to its use. The alert's title, string, icon and FOREVER timeout stay exactly as they are. The type is a static constant, so inlining it changes nothing at runtime. I should confirm that nothing later in the method refers to type. A quick check that the help alert still shows as an info alert with the same text is enough.